The messaging bridge to JS misbehaves when the secure-message SDK returns a response that carries an error instead of a result. Fetching the inbox, sent folder, contacts or unread count trips over the missing result rather than reporting the SDK's error. Sending a message or reply, or deleting one, resolves `true` even when the server refused it. Marking a message read carries on to the detail anyway. JS should get a rejected promise with the SDK's own error every time. Looking up cached messages, contacts or topics before the first fetch should not crash.

Every call in this module subscribes to `secureMessageService` and passes two lambdas. The second lambda deals with a thrown error through `moduleAmwell.handleError`, or `promise.reject` in `_deleteMessage`. The first lambda assumes success. It reads `response.getResult()` right away, or it just resolves. With the SDK's message manager now doing real work, the response can carry an `SDKError` in place of a result, and the first lambda never checks for that. For the fetches, `getResult()` is then probably null, so the lambda throws. Where that exception ends up depends on the Rx wiring. Either way JS never sees the SDK's reason. For `sendMessage` (new message and reply) and `removeMessage`, the lambda resolves `true` regardless, so a refused send or delete looks like success. The read-mark path is the one whose comment already says that a failed mark emits nothing and rejects through `handleError`. Today that only holds for thrown errors, not for an error carried in the response.

My fix is a guard as the first statement of each success lambda: if `response.getError()` is non-null, hand it to `moduleAmwell.handleError(promise, response.getError())` and return. I want the return before anything else runs. For `getInboxFolder` and the sent folder, that means a failed page does not reset or append to the cache. For the unread count, nothing is resolved. For the read mark, nothing is posted to the module thread and nothing is emitted. `_deleteMessage` has never gone through `handleError`; it rejects directly. I keep it in that style and reject with `getSDKErrorReason()` as the code and `getMessage()` as the message. That way JS gets a recognisable reason string, not an opaque object. I still need to confirm that `handleError` has a two-argument overload taking an `SDKError`, as opposed to the three-argument throwable form used in the error lambdas. If it does not, that overload has to be added.

One alternative is to turn the response error into a thrown exception so the existing error lambdas handle it. I don't want that. It would route SDK errors through the throwable path, lose the typed reason, and tag them with the call-site strings like "sendReply_sendMessage", which describe transport failures, not server refusals. Checking inline is short and keeps the two kinds of failure apart.

Separately, the four cached lists `inboxMessages`, `sentMessages`, `contacts` and `topics` start out null. The comment on these fields says JS resolves only against objects still held here. So any lookup before the first successful fetch, or after a fetch that failed, probably dereferences null. An append with a non-zero starting index before any index-0 fetch would hit the same problem. Initialising each list to an empty `ArrayList` makes "nothing cached yet" behave like "not found". The index-0 replacement still assigns a fresh list, so paging is unchanged.

Edge cases I want to keep in mind: a response with both a result and an error should be treated as a failure. A failed page fetch at a non-zero index must leave the earlier pages intact. The unread-count call never writes the inbox cache in any case, so it needs only the guard.

A test should feed the module a fake service that emits an error-bearing response for each call. For each one it should assert that the promise is rejected and never resolved. For the folder fetches, it should check that the cached list is unchanged from before the call. For delete, the rejection code should equal the SDK error reason. It should also cover a lookup against a fresh module with no fetches, which should reject cleanly rather than throw.